The tariff list's row click is wired through a parked outline rather than the live click router. The tariff view holder also still uses the untyped base holder and takes an Object item. Bring the tariff row into the build so tapping a tariff opens it, with the holder typed to TariffInfo like the other profile adapters.

Today TariffInfoViewHolder extends the raw BaseViewHolder, and its bindItem takes an Object and casts it to TariffInfo. The base holder is becoming generic, and the other profile holders move to bindItem with their own item type. This holder has to follow, or it stops compiling against the typed base. So I parameterize it as BaseViewHolder<TariffInfo> and narrow bindItem to take a TariffInfo. The leftover cast in the body becomes redundant but does no harm, and I leave the rest of the binding logic alone.

The click for action 1 now lives in ClickRouterOutlines, which I move back into ClickRouter's switch since this holder joins the build. The handler reads holder.getItem() at click time and ignores the click when nothing is bound. That null check has to stay. A test should check that a click on an unbound holder does not call onTariffClick, and that a click on a bound holder passes the current TariffInfo to it.